The comment bottom sheet gets out of sync with its RecyclerView and sometimes crashes. When popular community news is refreshed, old news rows leave the adapter's data but the list is never told, so later position updates point at the wrong rows. Removing a section's progress row can index past the end of the row list. An empty-section check can add a second "no comment" row when one is already there. The community "no comments" check can misfire when the section doesn't exist. The sheet should stay consistent through repeated loads and refreshes without crashing.

In insertCommunityPopularNews, COMMUNITY_NEWS rows are dropped through rowList's iterator with no notification at all, and the method's doc comment states this as intended. The RecyclerView still counts those rows, so later notifyItemInserted or notifyItemRemoved calls land on shifted positions. That can show wrong items or trip RecyclerView's inconsistency checks. I'll capture each row's index with rowList.indexOf before removing it through the iterator, then call notifyItemRemoved(index), but only when isUnNotifyMode is off, so batch mode keeps working. Capturing the index before each removal means every notification reflects the list as it is after the earlier removals. The doc comment needs updating to match. indexOf is linear per match, but the list is small, and keeping the iterator avoids concurrent modification.

removeProgress only compares getSectionTop against INVALID_POSITION and then indexes rowList. If the section top is at or past the end, rowList[pos] throws, so I'll also return when pos >= rowList.size. insertCommunityNoCommentsIfNeeded has the reverse gap. It checks pos < size but never rules out INVALID_POSITION. I'll add that check explicitly so it doesn't lean on whatever value the sentinel happens to have.

In the empty-section logic, a section with noCommentUsers always gets a NOCOMMENT row inserted at newEnd. Run it again on the same section and the rows pile up. If the row at end is already NOCOMMENT, I'll just advance newEnd past it and insert nothing, keeping the top != newEnd comparison correct. The bounds guard on end covers INVALID_POSITION and an end past the list. Tests should cover: a news refresh with existing news rows sends one removal per row outside unnotify mode and none inside it; removeProgress on an out-of-range section top does nothing; repeated empty checks leave exactly one NOCOMMENT row; and a missing community section adds no COMMUNITY_NO_COMMENTS row.